The rotate puzzle scene is hard to read because several local names describe the wrong thing. In the draw loop, the values called col and row are pixel offsets of each panel, not grid indices. In the rotation code, x and y are the frame's width and height, yet the nearby comment uses x and y for coordinates. The initialize parameters are named as if they were a sprite set and background/foreground layers. I want names that match what each value is, so the rotation maths and drawing can be checked by reading, with no change in behaviour.

The draw loop takes each panel's stored centre from cells[index][0], subtracts half the width of sprites4[0] to get the left edge, and adds 10 to the vertical value for the middle panel. It then draws the frame, the three pieces at offsets from that point, and the animated cursor when cursorRow matches. The two locals holding that point are called col and row. They are pixel coordinates, not grid positions. Because this sits inside a loop over index, which really is a row-like counter, the names invite a reader to think the panel position is a cell index. I am renaming them panelX and panelY.

The rotation block is worse. It computes horizontalGap and verticalGap of sprites4[0] for each piece and stores them in x and y. The comment just above says a 90 degree turn maps (x, y) to (frameW - y - pieceW, x). In that comment x and y are a piece's coordinates, but in the code the same letters hold the frame's size, while the piece's coordinates live in cells[i][j][0] and cells[i][j][1]. Anyone checking the formula against the code has to translate twice. Naming the two values frameW and frameH makes the 90, 180 and 270 degree cases read the way the comment already describes them. The formulas themselves stay exactly as they are. Only the identifiers change.

For initialize, the parameters are named sprites, background and foreground, and they are passed straight to super.initialize. Inside this method the first one is only used through createSprite, so it acts as a loader, and loader is a clearer name. The two Layer parameters are not used locally at all. I believe the base class treats them as a large and a small font layer, which is why I call them largeFont and smallFont. That guess needs a look at GameScreenBase to confirm before I settle on those names. If the base class names them differently, I should match it. The argument order passed to super stays the same.

I considered leaving the names and adding comments instead. The existing comments are part of the problem, though, since they already speak of frameW while the code says x. Renaming aligns code and comment without adding more text to keep in sync. I also considered pulling the frame size out into fields, but it is cheap to compute and only needed in this block, so a local stays.

The risk is entirely mechanical. A missed occurrence would fail to compile, which is fine. A swapped one, such as frameW where frameH belongs or panelY where panelX belongs, would compile and quietly move or mis-rotate pieces. I need to check each substitution against its old letter: every former x becomes frameW, every former y becomes frameH, every col becomes panelX and every row becomes panelY, including the `+= 10` on the middle panel and the cursor draw call. None of the new names clash with fields such as cells, cursorRow or sprites4.

A test should show that behaviour is identical. For a fixed cells layout, the drawn positions of the frame, the pieces and the cursor for all three panels should match before and after the rename, including the 10-pixel offset on index 1. For each rotation case r equal to 0, 1 and 2, the resulting piece offsets and sprite indices should match what the current code produces.